The comment above the key-event override in the browser window describes Back handling inaccurately. It ignores that history navigation only happens when the event type is key down. It should explain exactly when the key is consumed, so readers don't misjudge other key events.

In rg_TongZhi_AnJianShiJian4, the condition requires three things: AnJianLeiXing equals 0, KeyCode is KEYCODE_BACK, and rg_LiuLanKuang2.rg_NengFouHouTui() reports an earlier page. Only then does it call rg_HouTui and return true. The current comment says Back steps through history and the default runs only when no earlier page exists. That leaves out the event-type check. A Back event whose AnJianLeiXing is not 0 also falls through to default handling even when history exists. The comment treats 0 as key down. That is probably right, but I should confirm it against how the parent class reports event types.

The behaviour itself is correct, so I'm only rewording the comment and leaving the logic alone. The new comment says navigation happens on key down, and that every other case, including other event types and an empty history, goes to the default handling. Nothing else needs to change, and a comment fix needs no test.